Several game-screen classes use confusing field names. The hint list is spelled arrayvVidPodskazka. Pairs like kakojKus/kakojkus and skolKvadratovOstalosDlaChodaKus/skolKvadratovOstalosDlaChodakus differ only by letter case and do not say which side they belong to. ROZIGRISCHODABELN has a stray letter. The names should be consistent and readable, and the test helper should keep working against the renamed hint list.

On the game screens, several fields are told apart only by letter case. kakojKus and kakojkus are one example. hodkubikOdin and hodKubikOdin are another, and skolKvadratovOstalosDlaChodaKus and skolKvadratovOstalosDlaChodakus are a third. Nothing in the names says which belongs to white (Bel) and which to black (Cern), which makes mix-ups easy. The plan is to add explicit Bel/Cern suffixes rather than just fix the capitalisation. That turns the side into part of the name, so the pairs cannot be confused again. The stray "v" in arrayvVidPodskazka and the trailing N in ROZIGRISCHODABELN get fixed at the same time. Mapping each renamed field to its side depends on how it is used. kakojKus feeds the white replay (kubikOdin=kakojKus), so it becomes kakojKusBel, and the lowercase twin becomes kakojKusCern.

These are package-private fields, so every reference must follow. That means PhoneGameScreen, InternetGameScreen, InternetGameScreenTemp, their comments, and PhoneGameScreenTest. The test's hints() helper reads the hint list through s.arrayvVidPodskazka directly. Its filtering and mapping logic stays unchanged, and only the field name changes. Compilation will catch any reference that was missed. The existing hint tests then confirm that behaviour is the same.